Several tests need to pull a list's refresh layout past its end to load the next page and check that the "all loaded" toast appears. The current pull-up helper does not do this reliably. It sends a short, hard-coded gesture straight to the layout, ignoring where the layout sits and how long the list is. The tests also need to pull a list down to refresh it. And they need to touch a view, such as a city letter index, at a given point along its height, going through the window the way a real finger does.

Today `pullUp` finds the refresh layout and calls `dispatchTouchEvent` on it directly with three events: a down at (100, 400), a move to (100, 200) and an up at (100, 100), ten milliseconds apart. Those coordinates take no account of the layout's size or position. A layout that is short, or that sits low in the window, may not receive a meaningful drag at all. Sending events to the layout itself also skips the normal dispatch path from the window, so parent interception and hit testing never take part. The gesture is a single jump of 200 pixels. If the list holds more than one screen of items, one pull only scrolls it and never overscrolls the end, so the load-more never fires.

My plan is to make the pull follow the real list. I take the refresh layout as a ViewGroup and treat its last child as the scrolling content. That is probably where the list sits after any header views, but I still need to check each layout the tests use. While the list can still scroll against the pull direction, I drag again. `canScrollVertically(-direction)` is true for a pull up as long as the list is not at its bottom. Once the list reaches its end, one more drag does the overscroll that triggers loading. I cap the loop at 50 drags so that a list that never settles cannot hang a test. Using the same loop with the opposite direction gives `pullDown` for refreshing from the top.

Each drag goes to the activity's decor view, so it travels through the whole hierarchy. For a pull up, the drag runs from three quarters to one quarter of the view's height, centred horizontally and computed from `getLocationInWindow`. It uses a down, five moves spaced 20 ms apart, and an up at 120 ms, then `idle()`. Several moves rather than one give the refresh layout and the list time to claim the gesture past their touch slop. Spreading the moves over time also gives any velocity tracking something sensible to measure. A plain fixed offset would break again on a different screen or layout.

The city picker test needs to tap the letter sidebar at a chosen letter, so I add a `touch` helper. It sends a down and then an up 50 ms later at a fraction of the view's height, again through the decor view. The caller picks the fraction, for example the middle of the fifth of fifteen letters. The existing `click` helpers could not express a position within a view.

The tests should pin down the behaviour, not the mechanics. After a pull up on the category goods, messages and task record lists, the `refresh_loading_all` toast should appear. Touching the letter G should make position 6 the first visible city, and choosing it should set the location to 广州. `pullUp` keeps its signature, so existing callers need no changes.